Using the pot should make the player put it on with a pose that matches the facing direction and say the localized "potUseMove" line alongside it. Today that line is queued through an animation call, so it is not spoken. The pot scene also still uses older Action factory names while the other inventory items are moving to one common set. The pot scene should match them, and the line should be spoken.

PotItem.use, when the "wearingpot" flag is not 1, queues a pot animation for "pl" that is held indefinitely. It picks "potleft" when the room faces Direction.L and "potright" otherwise. It then turns off append mode and queues four parallel steps: a flag true, the PotWearAction delegate, the move line, and a flag false. The problem is the move line. It goes through Action.createAnimation("pl", localizedText), which treats the sentence as an animation for the player and not as speech. The start and end markers go through createFlag. Neighbouring items such as PillsItem, NooseObject and ChampagneObject now build these steps with animAction, so PotItem should use the same set.

I will use animAction for the two pot poses and keep the same arguments. The line becomes sayAction("pl", …). The two markers become parallelAction(true) and parallelAction(false). The order stays the same, and "wearingpot" is still set immediately, so a second use before the scene plays is ignored. Other callers of the old names probably need the same pass, and that still needs a look. A test should check that the pose follows the facing direction, that there are exactly four parallel steps in order, that the third step speaks the localized text, and that the flag is set at once.